The save-completion callback on `ItemCountStore` is named after saving. It should carry a more general progress-oriented name, so that the store, its implementations such as `SellerItemsManager`, and consumers such as `SyncManager` all refer to it the same way. The calling behaviour should stay exactly as it is.

Right now `ItemCountStore` declares a nested `SaveCallback` interface with `onSaveFailed(int errorCode)` and `onSaved()`, plus a `setSaveCallback` setter. `SellerItemsManager` keeps the listener in its `saveListener` field, typed `SaveCallback`, next to the `saveTask` handle. `SyncManager` implements the interface and registers itself in its constructor. I'm renaming the interface and the setter to `ProgressCallback` and `setProgressCallback` together. Renaming only one of them would leave the API inconsistent.

This is a pure rename. The method signatures `onSaveFailed` and `onSaved` stay the same, and so does the body of the setter, which still just assigns `saveListener`. I'm leaving the field name `saveListener` alone, since it's private and still describes its use. Every implementer and caller has to move in step: the interface, `SellerItemsManager`'s field and `@Override` setter, and `SyncManager`'s implements clause and constructor call. I still need to search the rest of the project for other references to the old names. No new behaviour needs a test. A compile check, plus the existing tests that a save still reaches `onSaved` or `onSaveFailed` on the registered listener, should cover it.